On the card shop tab, picking a category from the category screen always reloads the list, even when the user picks the category already shown. The check compares the chosen entry's name against the stored category id, so the two almost never match. Only a genuinely different category should trigger a reload. The page loader also writes each server reply straight into the shared shop-list field before checking it. A failed or overlapping request can then leave that field holding a bad or unrelated reply. The field should only ever hold a successful response. The consume list screen needs the same fixes.

Right now the loader thread calls getCardShoperList and stores the result in mCardShop at once. It then checks state, page info and error text by reading that field again. The field is shared, so a second load started by pull-to-refresh or load-more can replace it between those reads. The totalPage check, the copy handed to mHandler.post and the errorMsg lookup could then come from different replies. A failed or null reply also wipes out the last good list kept in the field. The category result handler has a separate bug: it compares entity.name with categoryid, which holds an id, so clickrefresh runs even when the same category is picked again.

I'll read the reply into a final local, shops, and run every check against it: the null check, mState.code == 0, the mPageInfo and totalPage comparison for mNoMore, and the errorMsg fallback to load_error. mCardShop is set to shops only on the success path, just before the post, and the runnable keeps using the local. I won't keep the old "final DiscountShopList shops = mCardShop" copy, because the field can already have changed by the time it is read. After this, a failed reply leaves mCardShop as it was. I still need to check any other readers of mCardShop to make sure none relies on it being null or holding the error reply. For the category handler I'll compare entity.id with categoryid, and categoryid = entity.id stays where it is.

CardConsumeListActivity has the same two problems with mConsumeRecord and its category check, so it gets the same changes. Tests should confirm that re-picking the current category does not call clickrefresh and picking a different one does. They should also confirm that an error reply with an empty errorMsg shows load_error and leaves the previous list in place. Finally, mNoMore should become true when currentPage >= totalPage and when mPageInfo is missing.